During a database upgrade, a bean whose table does not exist yet is skipped, so any statements the upgrade then runs against that table fail. Upgrades should work whether or not the table already exists, so that users upgrading from older installs don't hit errors.

Today DbHelper's table check returns early if the class is already in checkedTables. Otherwise it builds a CREATE TABLE IF NOT EXISTS statement, with an "id" autoincrement key plus the bean's columns, runs it, and then records the class. The only way to get the table is through this cached check. DbMigrationUtils, on finding no table, simply returns and leaves creation for first use, so later upgrade statements run against a table that doesn't exist. I'm splitting the CREATE statement into a public static createTable(db, clazz) that the migration step can call when tableExists is false.

I'm not calling the cached check from the migration. I probably want the upgrade to create the table on the db handle it was given without touching checkedTables. IF NOT EXISTS keeps a later check harmless. The migration doc comment needs updating to match. A test should upgrade with a missing table and confirm that the table exists with every column.